In the POI infos datasheet fragment, onCreateView inflates the layout into a local variable, copies it into the rootView field, and then does every lookup and the return through the local. Two names refer to the same view, which makes the method harder to read. It also invites mistakes if the field and the local are ever assumed to differ. I want the method to use a single reference to the inflated view for the lookups and the return. The fragment's behaviour must stay exactly the same, and the same widgets must be bound.

Right now onCreateView inflates R.layout.datasheet_poi_infos into layoutInflated and immediately assigns it to rootView. It then resolves the text views (opening hours, address, phone, email, website), the call and mail image views, and the five LinearLayout containers through layoutInflated, and returns layoutInflated. The field and the local always point to the same object, so the local adds nothing but a second name.

The field has to stay because other methods probably use rootView after creation, which is why it is stored at all. I'll check those uses, but they don't affect this method. So the simplest cleanup is to drop the local and assign the inflate result straight to rootView. Every findViewById call then goes through rootView, and rootView is what gets returned. The other option would be to keep the local and stop storing the field, but that could break whatever depends on rootView, so it's out.

Behaviour is unchanged. The same layout is inflated with the same container and attachToRoot false, the same IDs are looked up, the same casts are applied, and the same view object is returned. The only difference is that the field is written first and read afterwards, which is equivalent within this single-threaded callback. Nothing else in the file needs to change, because the local was scoped to this method.

No new test is really needed. If I want one anyway, it should check that after onCreateView the returned view is the same instance as rootView. It should also check that the text views, buttons and layout fields are non-null and belong to that view. That pins down that the refactor keeps the wiring intact.